The comments in the Realm proxy classes, including the FirmwareUpdateInfo proxy, still use short letter names such as builder.a and proxyState.b. The code itself uses names like addPersistedProperty and underConstruction. Readers cannot match the comments to the code. The comments should use the names the code actually uses.

In the FirmwareUpdateInfo proxy, the static block says the 5 passed to the OsObjectSchemaInfo.Builder must equal the number of "builder.a" calls. The realmSet$id comment talks about "proxyState.b". The code right below uses addPersistedProperty and proxyState.underConstruction, so someone keeping the count in sync, or checking when id is dropped, has to guess what the letters mean. I'll replace the letters with the real identifiers and leave the wording and logic alone. The id behaviour stays as it is: the value is dropped while underConstruction is set, and any other call throws.

The same stale names turn up in the LogBean, GpsAutomaticPlanningBean and DataColorBean proxies, and probably in other proxies too. Each one needs the same sweep, mapping to names such as realm$injectObjectContext, BaseRealm.objectContext, acceptDefaultValue and checkIfValid. Since this only touches comments, no test is needed beyond making sure everything still compiles.